In the modify-rental-return flow, the new return location travels and is stored under the name "driver". That happens in the intent extra, the accessor that reads it, and the view model's field and setter. The doc comments already call it the new return location, but the names do not. Anyone reading the flow is misled into thinking a person is involved. The names should say what the value is.

ModifyRentalViewModel keeps a `Driver driver` field, set through `setDriver`, whose doc comment says it is the new return location. `getNewReturn` uses that object's name to build the new return `LocationInfo`, and falls back to `returnLocation` when it is null. The activity reads the value with `IntentExtras.getDriver()`, which reads the `EXTRA_DRIVER` key, and calls the setter only if the value is non-null. So the type stays `Driver`, but every name around it lies about what the value means. I will rename the field and setter to `newReturnLocation`, the accessor to `getNewReturnLocation`, and the extra constant to `EXTRA_NEW_RETURN_LOCATION`. I will leave the `Driver` type alone, because changing it would touch serialization and the callers.

ModifyReturnIntentBuilder and every caller of `setDriver` or `getDriver` have to change together. If the extra's string value changes, the builder and the reader must still agree on it. The activity's toolbar binding moves from `toolbarContainer` to `toolbarLayout`, which probably follows a layout include id that changes in the same pass. A test should pin down that `getNewReturn` uses the supplied location's name when one is set, uses `returnLocation` when none is set, and returns null when there is no rental.